The navigation graph code in the home package is written against opaque, unreadable types and calls instead of the real Navigation Compose API, so registering a screen in the graph is hard to follow. Java graph code needs a plain way to add a destination under a route, with optional arguments and deep links.

Destinations like LoginScreenBuilder now implement ComposableDestination, whose content takes an AnimatedContentScope and a NavBackStackEntry. The Java graph body in home.NavGraphBuilder is being rewritten onto androidx.navigation.NavGraphBuilder. However, calling the Kotlin composable extension from Java is awkward: it has default parameters, and it takes a composable lambda that Java cannot write. So I add a small NavGraphBuilder.composable extension in the file that declares ComposableDestination, and Java calls it through ComposableDestinationKt. It takes the route, nullable argument and deep-link lists, and a destination. It forwards to the real composable, which I import under an alias to avoid the name clash, and wraps the destination as content(this, it).

Null lists become empty through orEmpty(), so the Java side can pass null when there are no arguments. A test should register a destination with null lists, confirm the route resolves and the destination renders, and check that supplied arguments and deep links reach the graph.